When a user answers a runtime permission prompt that the app itself raised, the answer is not recorded. The app then cannot tell later that it has already asked. The result from the plugin activity's permission callback should be saved, so later checks see that the permission was already requested.

Right now `PluginActivity.onRequestPermissionsResult` calls the superclass. It then passes only the permission names to `RequestPermissionResultManager`. The request code and grant results go nowhere else, so nothing marks the app's own request as answered. The test I want calls the main activity's `onRequestPermissionsResult` with request code 7004, CAMERA and a denied result. It expects `ApkUtil.isRequestedPermissions()` to go from false to true. That means the callback has to reach something that knows the app's own request code and can set that flag.

`RequestPermissionManager` is probably the class that raises the app's permission prompts, so it should own that knowledge. I'll add a call to it with the full requestCode, permissions and grantResults, after the existing result-manager call. I'm leaving the existing call alone, because other listeners may rely on it. Whether `RequestPermissionManager` ignores request codes that aren't its own still needs a look. The test should also pin down that a denial still counts as having asked.